HotelSearchLocationParams gets its target-location creator from a separate helper, LatLngUtils.getLatLngCreator(), when it reads from a parcel. It should read the location with LatLng's own creator, so the class no longer needs that helper. A missing location should still come back as null after a parcel round trip.

The parcel constructor reads targetLocation through ParcelUtils.readParcelable and passes LatLngUtils.getLatLngCreator() as the creator. The comment there says the nullable LatLng goes through ParcelUtils on both write and read, so an absent location round-trips as null. That is the only thing this file uses LatLngUtils for. LatLng is the project's own type, so I plan to pass LatLng.CREATOR directly and drop the LatLngUtils import. This assumes LatLng exposes a public CREATOR of the right type, and I need to check that before relying on it. I will leave the ParcelUtils read/write pairing alone, because that pairing is what keeps the null handling.

A test should write params with a target location and params without one to a parcel. Both should read back equal, and the null case should stay null. It should also check that the fields after targetLocation, such as regionId, freeRegionId and neighborhoodId, still line up, since the parcel is read by position. I should also look for other callers of getLatLngCreator before deciding whether that helper can go.